PinBox, the single-character box in the login code entry, is written against unclear short library names: it extends p_2 and picks its text colour through b.i.b.a_2.a. That makes it hard to read, hard to maintain and fragile whenever the dependencies move. It should use the proper AndroidX edit-text base class and colour lookup, with unchanged look and behaviour: black or white text according to the light-colour flag.

Right now PinBox extends p_2 and calls b.i.b.a_2.a(getContext(), ...) in two places. One is the init path that sets cursor visibility, the text colour and the bg_login_code_box background. The other is the setter that stores the darkColor argument into isColorLight and re-applies the colour. Both branches resolve android.R.color.black or android.R.color.white. Judging by how p_2 is used, with setCursorVisible, setTextColor and setBackgroundResource, it is probably AppCompatEditText. The a_2.a call looks like ContextCompat.getColor(Context, int), since other classes in the project map it that way. So I'm replacing the import and superclass with androidx.appcompat.widget.AppCompatEditText, and each colour call with ContextCompat.getColor.

I'm keeping the isColorLight logic and the order of calls exactly as they are. The comment about a colour chosen before init surviving depends on the flag being read at init time. The class still imports java.lang.reflect.Field, so I need to check whether any reflection in it looks up a member by the old name, because that could break quietly. The constructors that call super also need checking against AppCompatEditText's signatures. The same colour-call cleanup is happening in neighbouring views and dialogs. A test should pin down that text is black when isColorLight is true and white otherwise, both after init and after the setter, and that the box still renders with the rounded background.